The cache-cleaning settings row, along with other screens in the mine and server modules, calls the mvvmhabit framework through short, unclear names such as `w`, `b_2`, `c_2`, `me.andy.mvvmhabit.c.b_2.a(...)` and `.a().a(String.class).c(...)`. This makes it hard to tell which call measures a folder, which formats a size, which clears the image cache and which subscribes to the event bus. We want these call sites to use the framework's own descriptive class and method names. Behaviour must stay exactly the same: how the cache size is measured and shown, how clearing works, and how the row responds to clicks.

Today `CacheItemViewModel` extends a class named only `w`, and it holds a `b_2` as its click command. For the "空间清理" row, it measures the Glide photo cache folder and the `FileHelper` cache directory with `me.andy.mvvmhabit.c.b_2.a(File)`, adds the two byte counts, and formats the total with an overload of the same `a`. It then subscribes to String messages through `me.andy.mvvmhabit.b.b_2.a().a(String.class).c(...)` and registers that subscription with `me.andy.mvvmhabit.b.c_2.a(...)`. When the message equals "确定要清除缓存？", it deletes the custom cache path and calls `c.b_2.a(context)` to clear the framework cache. It sets the label from a formatted 0.0, then clears the X5 WebView and picture-selector caches. Because every one of these calls is overloaded onto `a`, the reader cannot see the intent without opening the framework. There are three different classes all called `b_2` and two different `c`/`c_2` names in play, which makes it worse.

The framework has readable names for all of these. `ItemViewModel` is the base for list-row view models and `BindingCommand` is the click command. `RxBus.getDefault().toObservable(...).subscribe(...)` is the bus subscription and `RxSubscriptions.add` registers it. `ImageCacheUtils` provides `getFolderSize`, `getFormatSize` and `clearImageAllCache`. I'll switch every reference in this class to those names.

I'll keep the fully qualified form for the bus and image-cache calls instead of adding imports. The first reason is that the class already imports `BindingCommand`, so avoiding a clash is less of an issue now, but qualified names keep the change narrow. The second is that each inline comment stays next to the line it explains. Importing `RxBus`, as the server fragment and about-us activity do, would also work. Either way, the point is that no unclear name remains. I won't touch the logic at all. The size is still measured only once, when the row is built. After deletion the label is still set from a formatted 0.0 rather than measured again. The message string must still match the text passed to `ChoiceTipsPopupNoTitle` in `clickCommand`.

There is one edge case. The click command is constructed as `new BindingCommand<>(...)`, but the field is declared with the raw `BindingCommand` type. This mirrors the current raw `b_2` field, so the inferred type argument shouldn't change compilation. I also need to confirm that the zero-argument lambda still selects the same action-only constructor. Another check is that `getFormatSize` has an overload that takes `double`, so that the `0.0` call and the `long` call both resolve the way the old `a` overloads did.

The same renaming has to happen wherever these names appear. `MineFragment` and `ServerFragment` subscribe to the bus and override `initContentView`, `initData` and `initVariableId`. They also read `viewModel` and `binding` instead of `c` and `b`, and `MineFragment` reads the user via `getCurrentUser()`. `AboutUsActivity` uses the bus for version updates. Other modules probably need a look too. For verification, a test should confirm three things. First, the "空间清理" row shows the same formatted size as before. Second, sending the exact confirmation string clears the caches and sets the label to the 0.0 text, while any other string does nothing. Third, clicking a row that isn't "空间清理" still navigates to its value as an ARouter path.